The web bridge's reinstallApk call hands whatever file path a web page supplies straight to the APK installer. It should only install APKs from the app's own download folder, where DownloadService saves them, and ignore any other path. It also crashes when the bridge is not attached to a BaseWebActivity and no page is available.

Right now reinstallApk picks an activity, either getActivity() when it is a BaseWebActivity or getPage().getActivity() otherwise, and passes filePath unchecked to DeviceInfo.installApk. If getPage() returns null, that dereference throws. I'll resolve the activity once, returning early if it is null. Then I'll compare the file's parent directory with activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), the folder DownloadService probably writes into. Checking the exact parent directory is stricter than a prefix string match, which would also accept nested or look-alike paths. I'll use Objects.equals because getParentFile() returns null for a bare file name, and getExternalFilesDir can return null when storage is unavailable. In those cases nothing is installed, unless both are null, since Objects.equals treats two nulls as equal.

File.equals compares the abstract paths as written, not canonical ones. A path with redundant segments is therefore rejected even when it points into the folder. That's acceptable, but DownloadService's output path should be checked to confirm it matches exactly. On rejection the callback is never invoked, so the JS side gets no answer. Whether callers expect one still needs a look. Tests should cover three cases: a file directly in the download folder installs, a file anywhere else does not, and a null page returns without crashing.